The platform loader still builds the Kuaishou, voice-red-packet and Yuwan platforms from the old adapter classes. Those classes have been replaced with new init adapters in their own packages, and the old ones are going away, so the loader no longer compiles against the current adapter set. Platform types 4, 11 and 12 should keep initializing as before, using the current adapters.

In PlatformLoader, a switch on the platform type builds one adapter per config entry, passing the context and the JSON object `jo`. Cases 4, 11 and 12 currently construct KsAdPlatform, VoliceAdPlatform and YwAdPlatform from the ks and misc packages. Those adapters have been reorganized. Kuaishou now lives in the `a.kuaishou` package as KsSdkInitAdapter, and the voice-red-packet and Yuwan adapters sit directly under `adapter` as VoiceRedInitAdapter and YuWanInitAdapter, which also drops the odd "Volice" spelling. The fix is to point the imports and those three cases at the new classes. The other cases (Bd, Bmh, Gdt, Mtg, Sig, Tt, Zj) are left untouched, and the default case still gives null.

I'm keeping the same numeric mapping and the same `(context, jo)` constructor shape rather than adding a lookup by class name, since nothing else in the switch works that way. I still need to confirm the new adapters take that constructor and can be assigned to `adPlatform`, which is probably the shared platform base type. A test should feed configs with types 4, 11 and 12 and check that each yields an instance of the matching new adapter, that an unknown type still gives null, and that the other types are unchanged.